The Terminal Location tests do not cover two behaviours. First, when the MLP connector is set to MLP version 3.1, starting a geographic notification should be refused with the policy error "POL0231: Geographic notification not available" carrying SOAM4158E, not accepted or failed some other way. Second, once the Terminal Location message texts are loaded, fault alarms raised by other services, such as Third Party Call, must still use the common texts. Both need to be pinned so a regression shows up.

The test method in TerminalLocationTest already flips a JMX attribute, TLMLPWSEnabled on the common MBean, inside try/finally and checks the answer. I'll follow the same pattern. I'll build the connector ObjectName from TerminalLocationDeployment.MBEANS plus "MLPConnectorMBean" and set MLPVersion to "3.1". Then I'll call startGeographical with a fresh correlator, "geo-mlp31", and 2, and assert the answer contains the POL0231/SOAM4158E text. I'll pass the answer as the failure message so a mismatch shows what came back. The finally block sets MLPVersion back to "3.2", which is probably the deployment's normal value. Other tests share the server, so leaving it at 3.1 would break them.

The second check belongs in the same method because by then the Terminal Location texts have been loaded. The worry is that loading them could replace the common message texts for every service rather than add to them. To test this, I'll raise an alarm as another service would: a UtilityObject for "tpc" calling faultAlarm with "SOAM0002", two simple variables "a" and "b", and the "PX21_TPC_Parlay" source. I'll then look up the FaultAlarmService through InitialContext under FaultAlarmFactory.JNDI_NAME and read its recorded faults.

Earlier tests may already have recorded faults, so I'll assert on the last entry of getFaults(), not the first or the count. The expected message is the fully formatted common text, "SOAM0002E: Unexpected error: a: b". Comparing the whole string checks both that the common template was used and that both variables were substituted. This needs new imports for UtilityObject, FaultAlarmFactory, RecordFaultRequest, FaultAlarmService and java.util.List. If either assertion fails, the production side still needs a look.